Two marker overlay classes measure their marker view by passing a bare 0 as the measure-spec mode, with a fully qualified class path. Only a nearby comment explains that 0 means "unspecified". The intent should be clear from the code itself, with rendering left unchanged.

Before building the drawing cache, the overlay measures markerView using android.view.View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. It then lays the view out at its measured size and captures the bitmap. The second argument is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED. That lets the view choose its own size, but a reader has to rely on the comment to know it. I will pass the named constant instead and use the short View.MeasureSpec form. The short form probably depends on View already being imported in the file, so I need to confirm that import exists or add it.

This does not change behaviour. The mode value is the same, and in UNSPECIFIED mode the size argument of 0 is only a placeholder. Class b contains the same measure call, so I will change it the same way to keep the two overlays consistent. I am not hiding the call behind a shared helper, because it is a single line. A test should confirm that the captured bitmap still has the view's measured width and height, and that both are non-zero.